The add-device hub is getting two pages, "Add manually" and "Auto scan", held in a pager. Activities built on the shared base activity have no way to show those pages as tabs under the toolbar, and no way to put a second action icon, such as a scan icon, at the toolbar's right. Screens need both, so they can switch pages by tapping a tab and start an extra action from the toolbar.

Today the base activity only shows and hides its toolbar view. For tabs, I want a helper that takes the hub's ViewPager and fills a LinearLayout that the layout declares under the toolbar (toolbar_pager_tabs). It adds one TextView per page, with the text from the adapter's getPageTitle, and a click on a tab calls setCurrentItem for that page. I clear the container first so a second call doesn't duplicate tabs. Each tab gets weight 1 and zero width so the tabs share the row equally. I return the container so callers can style it further. One thing to watch: the page count comes from the adapter, so the pager must have its adapter set before the call. With ConfigSectionPagerAdapter that count is the fragments array length, and the titles array must be at least that long.

For the second icon, I'd rather reuse one view the layout already has (toolbar_right_icon_second) than inflate a new one. The helper takes a NavigationIcon, which has only SCAN for now, plus a click listener. It makes the view visible and uses the icon's name as the content description. The layouts that use these helpers still need a look to confirm both ids exist, because findViewById would return null otherwise. A test should check that the tab count matches the adapter's count, that tapping a tab changes the current item, and that the second icon's listener fires.